When a practice screen is recreated on rotation, its modal cards (the book quiz result, key phrase, review and scenario cards) should appear exactly once, not twice and not lost. Closing the book quiz result after a rotation should still end the quiz. The same holds for an opened comprehension key.

The book quiz test today holds on to `screen`, the first activity instance, and looks up the "book-quiz" `BookQuizModal` through its `supportFragmentManager`. That is fine while the activity never changes. But I want the test to rotate after the result appears. After that, the original instance is stale, so the lookup has to go through `controller.get()` each time. Then I call `Practice.rotate(controller)` and wait until the new activity's fragment list holds exactly one `BookQuizModal`. A result dialog re-posted by the view model on recreation would show up as two, so that case is caught. Dismissing that one must still drive `quizStatus()` to `ENDED`.

I count instances of the type rather than just checking that `findFragmentByTag` returns something, because the tag lookup hides duplicates. The same rotate-then-count-one check goes into the other practice tests: sentence, review, roleplay. Their production screens probably need the matching fix so they don't re-show a modal that the fragment manager already restored.